The filter popup on the recent deal screen gets out of step with what the list is actually filtered by. If I confirm a spec combination that doesn't exist, the toast appears but the popup still remembers that pick as the current filter. A good ID from an earlier pick can linger after I switch to a SKU or choose "全部", so the request is narrower than what I see. Opening another category can highlight a good carried over from a different category. And when loading fails, I get no message and no empty state. The popup should always reflect the real filter, and failures should be visible.

The confirm handler in the good dialog copies the popup's working selection (mCategorySelectIndex, mGoodSelectIndex, mIsAllSpecSelect) into the committed fields (mCurrentCategoryIndex, mCurrentGoodIndex, mIsCurrentAllSpecSelect) as soon as the spec-complete or all-spec check passes. That happens before the SKU lookup, and the lookup can still fail with "该商品规格不存在" and return early. When it fails, the committed indices already point at a selection that was never applied, so the next time the popup opens it highlights a filter the list isn't using. I'll move that commit into each branch and run it only after the SKU is resolved, or straight away in the all-spec branch. The comment there about mCurrentGoodIndex having "just" been set has to stay true, so in the all-spec branch the commit must come before that index is read.

The request filters are mCategoryId, mSkuId and mGoodId, and each path clears only some of them. The SKU path clears mCategoryId but leaves mGoodId, and the two "全部" rows (category position 0 and good position 0) reset category and SKU but not the good. A good chosen earlier with "不考虑规格" therefore stays in later queries. I'll clear mGoodId in all three places. I'd rather reset fields per path than clear everything in one helper, because the paths do set different fields: the good-level "全部" keeps a category ID.

When the good list loads, it restores mGoodSelectIndex from mCurrentGoodIndex whenever that index is non-negative. It doesn't check which category the list belongs to. Browsing to another category therefore preselects, and may load specs for, whatever good sits at the same position there. Restoring only when mCategorySelectIndex equals mCurrentCategoryIndex fixes this. Index 0 is the synthetic "全部" good and already has its own handling below.

In the list request's onApiException, only the refresh spinner stops today. I'll also show the empty view when mDatas is empty, so a first load that fails isn't a blank screen, and toast errMsg when one is present. Rows already on screen stay. Tests should cover four cases. A nonexistent spec combination leaves the committed indices unchanged. Picking a SKU or either "全部" row sends no good ID. Switching categories doesn't preselect a good from the committed category. A failed first load shows the empty view and the message.